The `getReverseAxis` method in `QgmAxisPredicate` swaps each XQuery axis for its reverse, but it does this with bare integer codes from 0 to 11. Its doc comment lists the pairs by number too. To check that child maps to parent, or following-sibling to preceding-sibling, a reader has to look up the numbering somewhere else. Several other places that switch on axis codes have the same problem. I want this method and its comment to name the axes themselves. Its behaviour must stay the same: the same pairs, self-mapping for attribute and self, and -1 for any unknown value.

Right now `getReverseAxis` is a switch on literal integers. Its pairs are 0↔7, 3↔10, 4↔11, 5↔8 and 6↔9, and 1 and 2 map to themselves. Anything outside those cases falls through to `return -1`. The comment above it repeats the same numbers. This is correct only if those numbers match the axis constants defined on `XTCxqueryAxisStep`, and nothing in this method ties them together. Other code that switches on axis values is moving to the named constants at the same time, for example the structural check in `PalExtendedNodeTest`, the operator selection in `PalNavTreeOperator`, and `isPathSimple` in `SimplePathExpr`. This method should read the same way.

My plan is to replace every case label and every return value with the matching `XTCxqueryAxisStep` constant. From the old numbers and the neighbouring switches: CHILD_STEP is 0, ATTRIBUTE_STEP 1, SELF_STEP 2, DESCENDANT_OR_SELF_STEP 3, DESCENDANT_STEP 4, FOLLOWING_SIBLING_STEP 5, FOLLOWING_STEP 6, PARENT_STEP 7, PRECEDING_SIBLING_STEP 8, PRECEDING_STEP 9, ANCESTOR_OR_SELF_STEP 10 and ANCESTOR_STEP 11. The pairs then read as child/parent, descendant-or-self/ancestor-or-self, descendant/ancestor, following-sibling/preceding-sibling and following/preceding. I'll rewrite the doc comment in those terms as well. I considered adding a lookup table or an enum, but that would change types at every call site. Constants in the existing switch keep the signature and the behaviour as they are.

There are a couple of things to watch. The constants must be compile-time `static final int` values, or they can't be used as case labels. The class also needs `XTCxqueryAxisStep` imported, unless it already imports it, which I still need to check. The -1 fallback for values outside the known axes stays as it is, because callers probably test for it. Attribute and self still map to themselves, so reversing an axis twice still returns the original.

A test should cover each of the twelve constants. It should check that each maps to the expected partner, that reversing twice returns the starting value, and that an out-of-range value such as -1 or 12 gives -1. Together these pin the named version to exactly the old numeric table.